Several views in the chat room code pass bare integers to Android framework calls, such as 8 and 0 to setVisibility and 2 to setTextSize. A reader has to know or look up what these numbers mean. The calls should read in terms of their named framework meanings, with behavior left exactly as it is.

In RedPacketQuickReplyView, resetViews calls setVisibility(8) on the hint. The Javadoc has to explain that 8 means View.GONE, which shows the literal is hard to read. The same pattern appears across the chat room code. GroupGreetActivity toggles freeIcon with 0 and 8. ChatRoomInputView flips inputEdit, voiceHint and recordingIcon with 0 and 8 and sizes recordDuration with setTextSize(2, ...). I will use View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP in their place, adding imports where a file lacks them: View here, TypedValue and EditorInfo in the input view.

This is a pure readability change. The constants hold the same values, so nothing at runtime differs. The Javadoc can drop its parenthetical about 8 and still note that setInfo does not undo the reset. There is nothing new for a test to assert. At most, an existing test on resetViews should still find the hint GONE and the white back icon set.